Network code across the app checks for a successful HTTP reply by comparing the response code with a bare 200 literal. The literal is repeated in many places and its meaning stays implicit. The wanted outcome is one shared, named success code that every caller uses, so the meaning is clear and the value lives in one place.

In INetHandler, the response handling reads the status code from the HTTP response and stores it in a new NetPacket. If the code equals the literal 200, it goes on to read the entity. Many activities and tasks check pk.getResponseCode() against 200 in the same way, and otherwise fall back to getCause(rc) or an error message. Nothing is broken. The problem is that the same magic number is scattered around, and a reader has to know that 200 means HTTP OK. I'll compare against NetConstant.HTTP_OK, with NetConstant imported from com.talrivel.call.base.

Android's own HttpURLConnection.HTTP_OK or Apache's HttpStatus.SC_OK would also work. A project constant keeps every caller tied to one app-level definition, though, and matches how the callers already import from base. The constant must be exactly 200, or success handling breaks everywhere. Every other file with a 200 check has to switch too, including the != checks in VOScardActivity and PrepaidNavigationActivity. Behaviour should not change, so a test only needs to confirm that a 200 reply is still parsed and any other code still takes its existing non-success path.